The weekly star pop-up in the room shows a web page that can ask the app to open its own screens. Today it does this whatever page the web view is on, including pages it moved to after the first one, even on a different host. Only the page on the host the pop-up was opened with should be able to open app screens. A page on another host that asks to open one, such as the KBI screen, should get nothing.

`WeekStarPopWindow.showUrl` shows the popup and loads the URL it is given. The JavaScript bridge's `startCustomActivity` then resolves whatever class name the page passes and starts it. Nothing ties that call to the page that was first loaded, so any page the web view reaches can ask for any screen. The popup already has a web view client whose `onPageStarted` sees every URL the view moves to. That is where I can learn which page is current.

My plan is to remember the host from `showUrl` and the URL from `onPageStarted`. `startCustomActivity` returns early unless the current page's host equals the remembered one, compared case-insensitively. I compare hosts, not full URLs, so the first page can still move between its own paths and query strings. If no page has started yet, or the URL has no host, the check fails and nothing opens. Bridge calls probably arrive on a thread other than the one that sets these values, so I mark both fields volatile. This only guards `startCustomActivity`; the other bridge methods still need a look on their own.

In RoomPopsTest I open the pop-up by clicking the weekly star view and idle the main looper. Then I fire `onPageStarted` with a page on a different host and call `startCustomActivity` on the "Application" bridge through reflection, asking for `KbiActivity`. The test must pin down that the next started activity is not `KbiActivity`.